The delivery tests press buttons by calling their click handlers directly. That can pass even when a real user could not touch the control, for example when it is hidden, disabled or not laid out. The tests also skip things a seller sees and does. They never explicitly pick the delivery-account payment option. They don't check the tracking header line or which payment method the order detail shows after a re-send. They don't cover paying with Alipay when the account is short. I want these tests to interact the way a person would and to cover those missing steps, so UI regressions in the delivery and payment flow get caught.

Today every interaction in this delivery test class goes through `performClick()`: row clicks in the list, the platform ticks in `choosePlatforms`, `tv_call`, `tv_ok`, `btn_pos`, the cancel, rider-call, track and order-again buttons, and the MakeOrder and address screens. `performClick()` fires the listener no matter whether the view is visible, enabled or reachable. So a test can "press" a button that a user never could. The same pattern runs through the pay and wallet test classes.

I want one shared helper on the test rule, imported statically from `ServerRule`, that taps a view the way a touch would. It probably dispatches real touch events after checking that the view can actually take them. Every `performClick()` in this class becomes a call to it, and the other test classes get the same treatment so they all behave alike. A one-line static call keeps the test bodies as readable as before. Any screen that only appears after an animation, like the wallet drawer, then has to be drawn for real frames before it can be tapped, rather than being measured and laid out by hand.

Once presses go through a realistic path, `payFromAccount` should not assume the delivery account is already the chosen method. The dialog has a tick `iv_balance_check`, and a seller has to choose it, so the helper ticks it before `tv_ok` and then confirms on `btn_pos`. If the balance is in fact preselected, that tap has to leave it ticked, not untick it. I still need to check how the dialog treats a second tick.

I also want to close some coverage gaps that fall naturally out of these flows. The track dialog should assert its first line, "[美团-快速达] " plus the order id, alongside the status line it already checks. After re-sending with account payment, tapping the first row on page 1 should open `JhpsOrderDetailActivity` through `getNextStartedActivityForResult`. There, `tvOrderNumber` should be the new order id and `tvPayment` should read "聚合配送账户余额". That ties DLV-08 to DLV-05. The short-balance test should go on past the recharge prompt: dismiss it with `btn_customerDialog_neg`, tick `iv_zfb_check` in the still-open payment dialog and press `tv_ok`.

The Alipay branch creates its payment order asynchronously, so a single `settle()` may be too early. I poll `payOrders` for this shop with `settle()` until a row shows up, with a 10_000 ms wall-clock cap so a broken flow fails instead of hanging. The row should have `payWay` "1100", `amount` "7.0" and `payStatus` "unpaid". Nothing confirms that payment, so after another settle the delivery count must still be 1 and no platform is called. I keep the recharge dialog and the payment dialog in separate locals, because `dialog()` returns the latest one and the payment dialog must still accept taps after the prompt closes.

The tests should pin down that each user-visible step can be done by touch, and that the detail page names the payment method. They should also show that a short account charges nothing and calls nobody: the balance stays "5" and the delivery count stays 1. An unpaid Alipay order must not create a delivery either. The doc comments for DLV-05/08 and DLV-09 should be widened to say this.